The sync-notification test doesn't actually check that the foreground service runs the way Android runs it. Right now it grabs the next started-service intent and builds the service by hand, so it proves nothing about whether the app really starts and stops the service during a desktop sync. I want the test to watch what a user would see: while contacts are synchronizing, exactly one notification reading "BirdieSync is synchronizing" is posted, and it goes away once the desktop reports "Synchronized". That way a regression in the real start/stop path fails the test.

Today the test pulls the intent from the application shadow's getNextStartedService, hands it to Robolectric.buildService, and calls create and startCommand itself. It then reads getLastForegroundNotification off the service shadow and waits for isStoppedBySelf. This only proves the service behaves when the test drives its lifecycle. It does not prove the app's own start actually brings the service up, and the stop check watches that same hand-built instance. I want to observe the effect a user sees, which is the notification in the system NotificationManager.

So I take a ShadowNotificationManager for the activity's NOTIFICATION_SERVICE. I wait, with Device.waitUntil and the same 10000 ms limit used elsewhere in the test, until its size is exactly 1. Then I check the EXTRA_TEXT of getNotification(1). Looking it up by id 1 assumes the service posts its foreground notification under id 1, so I need to confirm that in SynchronizationForegroundService. After the desktop sends the "Synchronized" status I wait for the size to drop to 0, which stands in for the service stopping and taking its foreground notification with it. Waiting, instead of asserting right away, matters because the service start is asynchronous relative to the status text update.

For this to pass, the service has to really run under Robolectric when the app starts it. Robolectric does not do that by itself, so other code has to change as well. Probably the test setup or the app's start path needs a way for the started intent to actually create and start the service. That part still needs a look. The test's imports change along with this: Intent, Robolectric and ServiceController drop out, and NotificationManager, Context and ShadowNotificationManager come in. The test should pin down that there is exactly one notification during the sync, that its text is right, and that none remains after it.